The hourly 4x3 weather clock widget needs its own configure screen. It should offer the same look settings as the 4x3 widget (font colour, background colour or picture, opacity). After setup it should draw the hourly widget, not the plain 4x3 widget. The configure activity currently hardcodes WeatherWidget4x3 as the widget to render.

Once the settings are saved and this is not a launch from settings, WeatherWidget4x3Configure calls new WeatherWidget4x3().updateAppWidget directly. It then returns RESULT_OK with the widget id. The hourly widget (WeatherClockHourlyWidget4x3) wants exactly this screen and the same WidgetSettings fields. Copying the whole activity would duplicate the save logic. Subclassing it is not enough either, because the first draw is hardwired to the 4x3 provider. The hourly widget would appear with the wrong layout until its next update.

I'll move that one call into a protected updateWidget(appWidgetId) hook. The default keeps the current 4x3 behaviour, so the existing widget is unaffected. A subclass overrides it to call the hourly provider's updateWidget. Ordering stays the same: save settings, draw, set the result, finish. The fromSettings path still only broadcasts an update. A test should pin that placing each widget draws through its own provider, and that the settings path never invokes the hook.